On step 5 of creating an event, the hirer can type a budget ex GST that is not a valid number, such as "1.2.3" or stray characters. Submitting that crashes the screen. Instead it should show the same minimum-budget message as a too-low amount.

Right now the budget check first rejects an empty edit_event_budget_ex_gst. Then it calls Double.parseDouble on the trimmed text and compares the result against 75. Any non-empty text that isn't a parseable number therefore throws NumberFormatException. That exception escapes the validation method and crashes the fragment. The input type of the field probably limits what can be typed, but it doesn't stop malformed values like several decimal points.

I'll put a Util.isNumber check ahead of the parse in the same branch, short-circuited, so parseDouble only runs on text that passes it. Invalid text then falls into the existing "Event budget should be minimum $75" snackbar and the method returns false. I prefer this to a try/catch because it keeps the single chained condition readable and reuses an existing helper. I still need to confirm that isNumber accepts decimals like "75.50", otherwise valid budgets would be rejected. Tests should cover "abc", "1.2.3", "74.99", "75" and "120.5".